The sounds settings screen code refers to runtime types and a grouping helper by names and packages that the project no longer provides. The composer, the composition-local map and the mutable state used for refreshing must resolve to the types the rest of the app now uses. ComposerGroup must come from its current home under app.compose. Until then this class, and the screens edited alongside it, do not line up with their callers, who hand in state objects of the new type. Rendering behaviour, skipping and the public constructors' meaning must stay exactly as they are.

SettingsSoundsContent is a compose lambda with two variants chosen by classId. Variant 1 is the whole screen, built from a context, a list of channels, a warning flag, an AppSession and a refresh state. Variant 0 is a per-channel card, built from a SoundChannel, a context, the flag, the refresh state and the channel id String kept in extra. Both invoke paths cast the incoming composer argument and use it to skip, read compoundKeyHash, fetch the current composition-local map and materialize modifiers. Today those casts and the field and constructor types name runtime.Composer, runtime.CompositionLocals and runtime.MutableState, and the group helper is imported from nodes.ComposerGroup.

The need is a type-name mismatch, not a logic bug. The sibling screens (ScreenLambda2, ActiveTripContent, SearchContent) are moving to the same set of types: the composer becomes G.p_2, the local map becomes G.p0_2, mutable state becomes G.d0_2, and ComposerGroup comes from app.compose. The short names are unclear, but the mapping is consistent across those files. This class has to follow, or the callers that now build it with a d0_2 refresh state will not line up with its constructors. I keep the parameter names, such as refreshState and composer, so the code still reads by role even though the type names say little.

I also change the local that holds ComposerEmpty.VALUE from Empty to Object. It is only used as an identity sentinel against remembered values, and ActiveTripContent makes the same change for its ComposerEmpty.instance local. Typing it as Object avoids depending on the exact declared type of that constant, which probably no longer matches Empty. I leave the runtime.Empty import alone for now. Whether anything else in the file still uses it needs a look, because an unused import is harmless but a missing one breaks the build. I am not renaming fields, reordering constructor parameters, or touching the skip condition on changed & 0x11 being 16. A wider cleanup would mix behaviour risk into a purely mechanical change.

Edge cases are about resolution rather than runtime. Both constructors have to take d0_2 in the same position as before, because the two variants are told apart by their parameter types, and overload resolution must keep picking the right one. Both switch arms cast composerArg, and the default arm must use the same composer type as case 0. Any remaining reference to the old MutableState or Composer elsewhere in this class, for example in helper calls further down, would still fail, so I need to search the whole file, not just the imports. Callers that construct SettingsSoundsContent probably need the same state type, and that still needs checking.

A test should show that both variants still build with a d0_2 refresh state. The card variant should still store the channel id in extra, and the screen variant should still store the session there. A composition run with the skip flags set and cleared should emit or skip exactly as before. Compiling the module with this file and its siblings together is the main check that the types now agree.